Calls to Helper.showToast and Helper.showSnackBar across the activities pass bare numbers like 1 and 0 for the display duration. Readers have to guess what those mean. The calls should state the duration in terms of the platform's named duration constants, without changing how long any message shows.

In UserProfileActivity, both error branches call Helper.showToast with a hard-coded 1 as the last argument. These are the one in the `else` of the `when` and the one after the approve handling. The same pattern appears in NewSingleBattleActivity, CountriesResponseListener, UserProfileResponseListener, SettingsActivity and LatestBattlesActivity. Snackbar calls there pass 0. Toast.LENGTH_LONG is 1, so I replace each toast literal with it and import android.widget.Toast where it is missing. Behaviour stays identical. For the snackbar calls, 0 passes through Helper.showSnackBar. I still need to confirm how that helper treats the number before I pick the matching Snackbar constant.

I keep this to swapping the literals. Reworking Helper's signatures to take an enum or an @IntDef would be tidier, but it touches every caller at once. A test can't easily observe this, so checking that the project compiles and the messages still show is the practical check.